The advice video section no longer builds. Shared components and models have been renamed, and this file still uses the old names. The section header takes a title. The clickable modifier no longer has a bounded option. Media duration formatting is a plain function that takes the seconds. VideoInfo now has videoConfig and id fields. GlideImage use also needs the experimental Glide opt-in. The file should compile against the current APIs and look and behave the same. Other screens using these shared pieces need the same update.

AdviceVideoSection and AdviceVideoCard still call the shared pieces by their old names. They pass label to AdviceSectionHeader, bounded = false to fantasyClickable, call formatMediaDuration as an extension on the seconds value, and build VideoInfo in the preview with playVideoConfig and secondaryLabelText. The card uses GlideImage without opting into ExperimentalGlideComposeApi. The shared components and the VideoInfo model have been renamed elsewhere. ArticleViewData now builds VideoInfo with durationSeconds, isLive, thumbnailUrl and videoConfig. So this file fails to compile, and the job is mostly renaming arguments to match.

For the opt-in, I can mark the whole file or just AdviceVideoCard. Some sibling files use a file-level @file:OptIn. The podcast card file puts @OptIn on the single composable instead, and that fits here too. Only AdviceVideoCard needs it, and the opt-in stays narrow. Dropping bounded = false means the click ripple now uses whatever fantasyClickable does by default. That default probably matches the card's clipped rounded shape, but I should check the ripple by eye. The preview's secondaryLabelText becomes id = "". I should confirm VideoInfo really has no secondary label now, rather than losing data there.

Other callers need the same renames, such as the chart, dropdown and section-header users. Some of them are in files still to be found. There is little to unit test. The real check is that the module compiles and the preview renders. A test could check that formatMediaDuration(343) gives the same text the extension used to give, so the duration flag on the card does not change.